Camera-permission code in the web view presenters, the liveness and ID-card preparation screens and elsewhere writes the "permission_camera_dialog_first" flag through SharedManager's numbered setters such as putBoolean2. The ID-card screen also stores the change-phone state through putInt2 and putString2. Readers use getBooleanOrDefault. Every write should go through the same plain SharedManager setters (putBoolean, putInt, putString) that match how these values are read, so the "ask once" camera dialog and the change-phone hand-off behave consistently across screens.

Right now every place that handles the camera-permission explanation clears "permission_camera_dialog_first" with SharedManager.putBoolean2. It does this after the user agrees in the PermissionDialog, and also on the direct path that requests the permission or starts camera capture or video recording. The ID-card preparation screen's bind-new-account branch stores "key_change_phone_statue" and the old phone, risk token and user gid through putInt2 and putString2 before routing to the liveness page. The read side, for example in CustomizeX5WebViewPresenter, uses getBooleanOrDefault with a default of true. I can't tell from these call sites what the "2" variants do differently, and the name is unclear. Mixing them with the plain getters is probably why the flag or the change-phone state is not read back the way callers expect. I still need to look at SharedManager itself to confirm.

I'm switching each call site to the plain putBoolean, putInt and putString, with the same keys and values. I'm not adding a compatibility shim inside the numbered setters, because it would keep two write paths alive for no clear reason. When and where the flag is cleared stays the same. Declining the dialog still leaves it set, so the dialog shows again next time. The photo and video capture paths keep their request codes and URIs.

I also need to find any remaining users of the numbered setters in files I'm not editing here. I need to check whether values already persisted through them need migrating. A test should pin down that after agreeing once, getBooleanOrDefault("permission_camera_dialog_first", true) returns false. It should also check that the liveness page reads the change-phone keys written on the ID-card screen.